The message data parsed from a push notification keeps the ROM type under a field named after ROMs, while the rest of the push code now speaks of "platform". Record the value read for the ROM-type key under the platform field instead, so consumers read one consistent name.

MPushActivity parses the incoming notification JSON in two places. Both check for KEY_ROM_TYPE and, when present, store optInt of it in messageData.romType. The field on the message data is being renamed to platform, because it identifies which vendor push channel delivered the message. Keeping the old field name here would not compile once the rename lands, and it would keep the two vocabularies apart. I keep the JSON key itself, KEY_ROM_TYPE, because it is the wire format sent by the server and must not change. I only redirect where its value goes.

Both parse paths, the nested-content branch and the flat one, need the same edit, or one of them keeps writing a field that no longer exists. Other readers of romType elsewhere probably need updating too. That still needs a look across the project. A test should feed a JSON object with the ROM-type key through each path and assert that platform holds that integer. It should also assert that platform stays at its default when the key is absent.